Opening an order or a delivery from the order list popup does not hand its state to the detail screens the way those screens expect. The delivery and order-details screens rely on a shared delivery-mode flag and a shared current-order id, which the list should set before it starts them. The list writes this state under different names, so those screens may miss delivery mode or the order id. Every popup action should record this state where the rest of the app reads it, so delivery entry and order viewing behave consistently.

Each row's action popup in the adapter fills a set of shared static fields on AppSettings before it starts a detail activity: orderGuid, supplierGuid, supplierName, the order id from the row's "OrderID" value, and, in every action except the one that opens CyKitDeliveryDetails, deliveryGuid. Two of the actions, the one that opens CyKitOrderDetails from the delivery path and the one that opens CyKitDeliveryDetails, also set AppSettings.deliveryEntryMode to true. While the row's listeners are being wired, the code sets that flag back to false. Each bundle's "OrderID" extra is read back from the same static field the click has just written.

The trouble is that these fields carry names the rest of the app probably does not read. The delivery screen appears to depend on a deliveryMode flag: the KitJobsTest cases now set GlobalDataStore.deliveryMode to true before starting CyKitDeliveryDetails, with a comment saying this is what the order list does when it opens a delivery, and they reset it to false in setup. If the adapter keeps writing deliveryEntryMode, the delivery screen never sees the mode switch on. The order id is probably in the same position: downstream code likely reads currentOrderId rather than orderId, though each reader still needs a look.

The fix I'm going with is to make the adapter write the names the consumers use. That means deliveryMode in place of deliveryEntryMode and currentOrderId in place of orderId, at every point in this adapter. There are three places that set the flag (the reset and the two true assignments) and, for the order id, one assignment and one bundle read in each action block. I could keep both names and sync them, or point the detail screens back at the old names. Either way two names would describe one piece of state and could drift apart again, so one name per concept is cleaner. I could also pass delivery mode only as an intent extra. But the screens and the tests already rely on the shared flag, so I'm not changing that contract here.

Inside each click, the bundle's "OrderID" value is read from the field that was just assigned. So as long as the write and the read are renamed together, the extras the activities receive stay the same. I need to be careful not to leave a block where the assignment uses the new name and the putString still uses the old one, or the reverse. That would quietly send a stale id from an earlier click. The read-only actions that don't turn delivery mode on keep relying on the earlier false assignment, and I am leaving that arrangement as it is. The try blocks that parse per-order settings and the "null" handling for ForWCDate stay untouched.

Beyond this file, every other reference to deliveryEntryMode and to the old orderId field in AppSettings or GlobalDataStore needs a look. Any leftover writer or reader would break the build or bring back the mismatch. Whether the old declarations can then go is a separate check I'll do across the project.

A test should pin down the handoff. After the delivery action is clicked, deliveryMode should be true and currentOrderId should equal the row's OrderID. The intent's "OrderID" extra should match that value. For a plain view action, deliveryMode should stay false. The existing delivery-details tests, which set the flag themselves before starting the activity, should keep passing with the shared flag in place.